The user and venue repositories (and some model classes) now expose their values as plain functions instead of properties. Callers still use property syntax such as `userRepository.user` and `venueRepository.venueId`, so the project no longer compiles. Update these callers, including the private profile detail screen, so the app builds again and behaves exactly as before.

In this view model, `init` blocks on `userRepository.user.blockingFirst().get()` and falls back to a placeholder user with id -1 when the result is null. The profile load zips `getUserDetail(user.userId)` with `getCustomProperties(venueRepository.venueId, "venues_members", user.memberId, false, null)`. The update flow flatMaps `updateUserInfo(...)` into `userRepository.user` to re-read the stored user. All three reads use property syntax. That syntax only works while the repositories expose getter-style members that Kotlin maps to properties. The repositories probably now declare real functions, so Kotlin no longer allows the property form, and I have to call `getUser()` and `getVenueId()` explicitly.

I could add property wrappers to the repositories so callers keep compiling unchanged. That would leave two names for the same value, so I would rather update the call sites. The same rewrite is needed elsewhere: `setVenueId`, `isOptixContainer()`, `isVenueSelected()`, `getIsNetwork()`, `getNotificationSettings()`, `getUserId()`, `getAlertWebview()`, and `isValueSet()`/`isRequired()` on properties. Where a repository now returns a read-only `List` rather than a `MutableList`, as in `getSimpleCustomProperties` and `getFeeds`, callers need `toMutableList()`. No behaviour should shift: the blocking first emission, the -1 placeholder and the zip-then-store logic stay as they are. A test should confirm the build compiles. It should also check that the view model still loads the user in `init`, combines detail and custom properties into `ProfileInfo`, and re-reads the user after `updateUserInfo`.